When the user is logged out, the VIP check never finishes: it fetches the open lessons for every subject but never reaches its completion step, so results are never applied and nothing listening for completion hears about it. A logged-out refresh should complete just like a logged-in one.

Right now `onReady` increments `ready_flag` and only proceeds once it reaches `1+UserDataManager.idx_subject.length`. That is one VIP reply plus one reply per subject. The VIP request is only made on the logged-in branch, so when logged out only the per-subject replies arrive. The count stops one short of the threshold, and the block that merges `vip` into the login data and handles `les_ids` never runs. I'll count the missing VIP reply up front in an else branch, before the subject requests go out. I prefer this to making the threshold depend on login state, because that would mean carrying the login flag into `onReady`. This way one threshold serves both paths. I'll update the comment to match. It's still worth checking that `ready_flag` starts at zero for each run.

The test should open the "my" tab while logged out and wait for the cached lesson data and for at least one completion broadcast to arrive. Only then should it log in and continue, so the logged-out refresh is shown to complete on its own.